Several local names in the calendar code do not say what they hold. An intent that opens the note dialog is called dayIntent, and drawables are called bb. A bitmap decoder says "FromResource" even though it reads a file path. These names should be made accurate, with no change in behaviour, so the code reads truthfully.

In the grid adapter's long-click handler, a valid day builds an Intent to NoteDialogActivity. It carries the day, month, year and a noteId of -99, and starts it with startActivityForResult using GlobVar.NOTE_CODE. The variable is named dayIntent, which suggests it opens the day view when it really opens the note dialog. NoteManagerActivity uses the same misleading name for the same kind of intent. I'll rename both to noteIntent and leave the extras, the -99 sentinel and the request code exactly as they are.

The same cleanup covers the background code. The drawables named bb become backgroundDrawable. The decoder is called with a gallery path, so its name changes from decodeSampledBitmapFromResource to decodeSampledBitmapFromFile, probably in its definition too. Every caller has to move with it, and I still need to check that none remain. This is a pure rename, so no new test is needed. The existing behaviour only has to keep compiling and running the same way.